Spacing gaps between composables are emitted through an opaque helper, wh0.h(composer, modifier), and in some places an equivalent ow3.h. That makes the intent hard to read and keeps call sites tied to an unclear wrapper. The gaps should use the standard Compose Spacer directly, with the same sizes and layout.

In this body the icon is drawn, then wh0.h(composer, ur7.o(modifier, 8.0F)) puts an 8-unit gap before the text. Its name is unclear, and the composer comes first, which is the reverse of the usual composable signature. Other call sites use wh0.h or ow3.h with modifiers sized at 2, 4, 6 and 16 units, or built from navigationBarsPadding. Every one takes a composer and a modifier and, as used here, places empty space. The standard call is SpacerKt.Spacer(modifier, composer, 0), and I can substitute it directly by passing the same modifier unchanged.

I am keeping the modifier expressions (ur7.o, ur7.f, SizeModifiers.height) exactly as they are, so sizes do not move. I still need to confirm that wh0.h and ow3.h do nothing beyond emitting a Spacer. If a site has no other use of the old helper, its import should go. Each file needs the SpacerKt import. A test should check that the icon-to-text gap stays 8 units and that composition group structure, meaning the replace groups around these calls, is unchanged.